The payment repository factory still asks for its remote source through a type in the `lang.app.core.data.repository` package. The rest of the DI graph now refers to data sources under `app.data.repository`. Because of this mismatch, the hand-written component cannot supply the payment source. The factory should accept the same payment source type that the component provides, so the graph wires up and compiles.

Right now `PaymentRepositoryFactory` holds a `Provider<PaymentDataSource>` imported from `lang.app.core.data.repository`. Its constructor takes that provider, and the static `providePaymentRepository(DataModule, PaymentDataSource)` passes the source on to the module. The result is wrapped in `Preconditions.checkNotNull`, which throws a NullPointerException if the module returns null. The new component file imports `app.data.repository.PaymentRepository2` alongside the other `app.data.repository` sources, so it will hand this factory a provider of that type. The neighbouring factories are being moved the same way: `ProvideUserRepositoryFactory` now uses `UserRemoteDataSource`, and `PreferenceRepositoryFactory` now takes `FirebaseRemoteConfig` instead of an unclear type.

The fix is to change the import, the field type, the constructor parameter and the static method parameter to `PaymentRepository2`, and to keep the checkNotNull wrapping as it is. Wrapping the old type in an adapter is the other option, but it would just add a layer with no purpose. `DataModule`'s provide method probably needs its parameter type updated to match, and that still needs a look. A test should build the factory with a stub `PaymentRepository2` and confirm it returns a non-null repository. It should also check that a null from the module throws.